Fragments still use old-style helper calls: they pass the fragment itself into `observeLiveData` and call `selectMenuOption` on the main activity. The main-activity and fragment-base APIs have moved on. RechargeFragment should use the current calls so it builds and behaves like the other migrated screens.

RechargeFragment sets up the main activity in an apply block. That block hides or shows the product selector, the drawer, the bottom navigation and the back button. It also marks RECARGAS through `selectMenuOption`. The fragment then watches `creditCardLiveData` with `observeLiveData(this@RechargeFragment, ...)`. The other fragments being updated alongside it show the direction: menu selection now goes through `setSelectedMenuOption`, and `observeLiveData` no longer takes the owner as its first argument, probably because the helper now resolves the lifecycle owner from the fragment it is called in. So I change both calls here to match. Rewriting just the calls, and not reshaping the file, keeps behaviour the same.

The callback body does not change. It still passes `this@RechargeFragment` into `onBundlesLoaded` and still force-unwraps with `bundles!!`. The comment says only a non-empty list hides the loader and navigates, so a test should check two things. First, that an emitted non-empty list still reaches the expired-bundles step. Second, that an empty list leaves the screen as it is. I should also check whether the new observer is bound to the view lifecycle instead of the fragment lifecycle, since that could change when it fires.